WidgetState and ReceiverHelper each carry their own identical copy of the loop that reads nested command elements up to an end tag. A fix or change to how commands are read has to be made twice, and the copies can drift apart. Both should share one implementation and keep their current behaviour.

Today WidgetState.parse calls parser.next() and loops until END_DOCUMENT. On each START_TAG it builds a command through BaseWidget.forTag and adds it to commands when parseAttributes returns true. It returns true at the END_TAG whose name equals endTag. Any exception is caught and printed, and the method then returns false. ReceiverHelper.parse does exactly the same, except that it first reads the "action" attribute into eventName. I am moving the loop into a static method on BaseWidget that takes the context, parser, end tag and target list, because forTag already lives there.

I prefer a static helper to a shared base class. WidgetState and ReceiverHelper are otherwise unrelated, so a common parent would be forced.

ReceiverHelper must still read "action" before the helper advances the parser, since the attribute belongs to the start tag. That read now sits outside the try. It should not throw, but I want to confirm that.

A test should pin down the return values. It should return true at a matching end tag, and false when the document ends first. Elements with unknown tags, and commands whose parseAttributes fails, should be skipped.